When handling an init or appCheck response throws an exception, the SDK only reports a network error. The user sees nothing, and initialization appears to hang. The init view should show an error with the localized "not found or file error" message so the user knows initialization failed.

Right now the catch block in `InitSDKPresenterImpl` prints the stack trace and logs the message. For `/gf/app/sdk/init.do` and `/gf/app/sdk/appCheck.do` it then calls `collectNetWorkError` with type "3" and "404", and that is all. For any other API it reports with type "1" and goes on to the failure path. So an exception during init leaves the view untouched, and the user never learns why the SDK didn't come up.

I'll keep the init/appCheck branch as it is and add one more step: call `showError` on `iBaseView` cast to `IInitView`, using `bjmgf_sdk_request_firstpre_not_found_or_file_error`, which is the same string the else branch already reports. I'm not moving init into the else branch, because that would change the reported type and post a failure event. The cast should hold, since this presenter probably always drives an init view, but that still needs a look. A test should force an exception on the init path and check that `showError` receives the localized string while the collected error stays type "3".